This CompletableObserver that only consumes terminal events relies on opaque helpers: an unclear exception class `d_2` from `bc` and single-letter methods `DisposableHelper.h` and `DisposableHelper.a`. Readers cannot tell what it does on error, subscribe or dispose. It should use RxJava's standard, readable exception and disposable-helper names.

Right now `onError` sets the reference to `DisposableHelper.DISPOSED` and sends a `bc.d_2` wrapping the throwable to `RxJavaPlugins.onError`. `onSubscribe` calls `DisposableHelper.h(this, d)` and `dispose` calls `DisposableHelper.a(this)`. The names say nothing. From how they are used, `d_2` is probably the "error not handled" wrapper, `h` is probably a set-once on the atomic reference, and `a` is probably dispose. So I'll point them at `io.reactivex.exceptions.OnErrorNotImplementedException`, `DisposableHelper.setOnce` and `DisposableHelper.dispose`.

Behavior should not change. The wrapped error still goes to the plugin handler. A second `onSubscribe` should still be rejected, and `dispose` should still work more than once without harm. Still to check: that `d_2`, `h` and `a` really match these meanings, and whether other files call the old names and need the same renaming. A test should cover three things. First, an error reaches `RxJavaPlugins` as `OnErrorNotImplementedException` with the original cause. Second, a second subscription is refused. Third, `isDisposed` reports correctly after `dispose` and after a terminal event.